In the search results screen, a reply that arrives late is handled by whatever page number is current when it lands, not the page it asked for. So page-one results can be appended, or a later page can overwrite the list and change the empty-state view. Each reply should be handled as the page it requested.

Shop reads the shared page field twice. Once it reads it when building params, and once more inside the response callback to decide whether the reply is page 1. Page 1 replaces the list and sets linner_no visible or hidden. Any other page only appends. The callback runs later, and page is probably bumped by load-more or reset by a new search in the meantime. The check then describes the current state rather than the request. A refresh racing a load-more can put the wrong branch on the wrong data.

The fix is to capture page in a final local, sentPage, at request time and test that in the callback. I'd rather do this than add cancellation or a request counter, because it is minimal and keeps the existing branch logic. The same pattern applies to the neighbouring fragments' Shop methods. A test should pin down that a page-1 reply arriving after page has advanced still replaces the list and updates the empty view.